On the login code screen, if I leave while the code is still valid and come back after it has run out, the screen still shows the old code as if it were usable. The expired message and the refresh button never appear, so I cannot get a new code without reopening the screen. When I return, the screen should show the code as expired and offer Refresh. After I refresh, the new code should also expire on schedule and bring Refresh back. Otherwise people type in a dead code and don't understand why logging in fails.

The expiry display depends on `scheduleExpiry` in `MyRemucLogin`. It cancels any earlier timer and schedules an `ActivityTimerTask` for `expirationTime - now`. When the time has already passed, or is still 0, it does nothing. The timer is probably stopped while the screen is in the background, which I still need to confirm. Either way, when the screen comes back after the deadline, nothing is scheduled and nothing marks the code expired. The stale digits stay on screen and the refresh button stays hidden.

I'll handle this inside `scheduleExpiry` rather than adding a separate check in a lifecycle callback. It is already the one place that compares `expirationTime` with the clock. When the deadline has passed and `expirationTime` is not 0, it will call `setLinkOpened(false)`. That appears to be the same path the timer task takes to show the expired text and the refresh button. The 0 case must stay silent, because it means no code has arrived yet, and showing "expired" before the first fetch would be wrong. I could instead keep the timer running while the screen is stopped, but then views would be touched in the background. It would also still leave a gap if the timer was cancelled. I'll also update the method's doc comment to say a passed time now shows the code expired.

The test has to drive the lifecycle explicitly, so I'll keep the `ActivityController` instead of calling `get()` straight away. First it waits for a valid code and checks that refresh is hidden. Then it pauses, saves state and stops the activity, and waits until `System.currentTimeMillis()` passes `login.expirationTime`. After restart and resume, it asserts the expired text, a visible refresh button and the Refresh label.

The test should then press refresh and wait for a fresh code in the "dddd dddd" format. That new code should expire by itself while the screen is in the foreground, and refresh should be visible again, which shows the timer is re-armed after a refresh. The existing connection-error step then runs as before. The count of `/webclientlogincode` calls rises from 2 to 3 because of the extra refresh.